Leaving the system home screen and coming back adds another system-state listener each time, and the old ones are never dropped. The stale listeners stay tied to the screen and can still react to results, for example by showing the app-rating dialog more than once. The system refresh button has the same flaw: when a refresh finishes, its listener is not actually detached. The host activity behaves the same way. Each pause should really undo what the matching resume or refresh set up, so that only one live listener exists at a time.

In `onResume` the fragment calls `systemHomeViewModel.getSystemState()` and observes the result with the fragment as owner. In `onPause` it calls `getSystemState()` again and runs `removeObservers(this)` on that. The view model builds `getSystemState` with `liveData(Dispatchers.IO) { ... }`, so every call returns a new LiveData instance. The pause call therefore removes observers from an object nobody observes. The LiveData from `onResume` keeps its observer, bound to the fragment's lifecycle, until the fragment is destroyed. Each resume adds one more. The comments around this code describe the intended pairing, but the code does not achieve it.

`refreshSystem` has the same problem. It observes `systemHomeViewModel.refreshSystem()` with `refreshSystemObserver`. `onFinishRefreshSystem` then calls `refreshSystem()` a second time and removes the observer from that result. The observer is deliberately a single property so that `removeObserver` can match it by instance. That care is wasted if the LiveData is also a fresh instance. It probably is, like `getSystemState`, but I should confirm how `refreshSystem` is built in the view model. Either way, the removal has to target the same object that was observed.

The direct fix is to keep the LiveData I observe and act on that same reference when undoing it. I'll add nullable fields to the fragment: one for the system-state LiveData and one for the refresh LiveData. I assign them at the point of observing and use safe calls when removing. I'm not going to cache a single LiveData inside the view model. `getSystemState` takes a `pollingDelay`, and each call is meant to start a new request, so sharing one instance would change what callers get. Keeping the handle in the caller leaves the view model's contract alone.

Null handling matters in two places. If `onFinishRefreshSystem` runs before any refresh has started, the safe call does nothing. If `onPause` runs while the state field is still null, removal is skipped harmlessly. In `onPause` I still use `removeObservers(this)` rather than a single observer instance, because the state observer is a lambda. Removing by owner is enough, since it clears everything the fragment registered on that specific LiveData.

`SystemHomeActivity` has the identical `getSystemState().observe(this) { }` and `removeObservers(this)` pairing in `onResume` and `onPause`, so it needs the same stored reference. `ManageInstallerFragment` is worth reviewing for similar request-and-observe code. Separately, several model members this fragment reads are now accessed differently. `isOnTempo`, `isTimeToRateApp`, `isSystemOn` and `isAlarmAuthorized` are called as functions, and the command result's status is read as the `systemStatus` property. The fragment has to follow those accessors, and I'll check each call site compiles against the updated models.

A test should drive the fragment through resume, pause and resume again, then assert two things. The LiveData captured during the first resume must report no observers after the pause. The rating dialog must be shown at most once for a single successful state result that qualifies. For the refresh path, starting and finishing a refresh should leave the kept refresh LiveData with no observers. A similar resume/pause check on the activity would confirm that its keep-alive observer no longer piles up.